When a search with results is run on the phone, its entry in the recent searches cannot be run again from the watch: the request is wrong. A saved search should re-run correctly from both the phone's recent searches and the watch's.

Right now SrpViewModel saves a search that found homes to the activity log through ActivityLogSavedSearchesDBHelper.saveSearch. It stores the query with the leading "?" removed, so a query like "?city=1&locality_array=102" goes in as "city=1&locality_array=102". The readers of these rows, the recent searches and probably the watch's list, add the stored string to the end of their own parameters. Without a leading "&", the first pair runs into whatever comes before it and the request breaks. Other saved rows that the watch reads, such as the one a test expects as "&city=1&keyword=Lakeside", already start with "&". So I'll store this row the same way, turning the first "?" into "&" with replaceFirst, instead of changing every reader to add a separator. I'll note this in the comment.

replaceFirst only touches the first "?", so a later "?" in a value stays as it is. A null query stays null, as before. A query with no "?" at all now comes through unchanged where before it also did, and I'd want to check whether anything builds it that way. The watch test should pair with the phone and open SRPActivity with a Lakeside locality request. Then it taps the search in the watch's Recent Searches and checks that the server sees an "srp/search?" request containing "&city=1&locality_array=102".